HTTP response codes such as 200, 400, 401 and 403 are written as bare numbers across the HTTP worker, login screens, order and logistics screens and the user page. We want one shared, named definition of these codes. That keeps the checks consistent and readable, and easy to change in one place.

In HttpWorker, after `callback.onRawData` runs, the body goes into the disk cache when `code == 200`, `isSaveCache` is set, `urlKey` is non-empty and `cache` exists. Elsewhere, the `interceptResponseCode` overrides test literal 400, 401 or 403 to show dialogs or empty layouts, or to clear login state. The same meanings are repeated as magic numbers in many classes, so a reader has to guess what each one means and a typo would slip through unnoticed. I'll collect them as named constants in the existing constant package, next to OrderStatus, and reference them everywhere.

This must be a pure rename. The constants have to hold exactly the literals they replace, so caching and interception behave the same. LoginFragment also checks 405. That one probably also deserves a name, but it needs a look. A test should pin down that only successful network bodies are cached and that 400 still triggers the empty-layout paths.